Batch ship of lots has two problems. First, each source/target factory pair is meant to get one factory-relation check per call. The pair key is made by joining the two factory names into one string, so different pairs can produce the same key. When that happens, a pair whose relation is undefined can skip validation entirely. Second, when a lot is shipped with the forced release-hold option, the per-product ship information does not carry that option, so products are not treated as forced. Both should follow the request exactly.

In MakeShippedForBatchPolicy, the loop over oldLotList keeps srcNDestFactory, a list of strings. Before running the "UndefinedFactoryRelation" validation, it checks whether the list contains oldLotData.getFactoryName() joined directly to makeShippedInfo.getFactoryName(). Nothing separates the two names. Source "AB" with target "C" and source "A" with target "BC" therefore give the same key. Once one of them has been validated, the other is silently skipped even though its relation was never checked.

I could add a separator character to the joined string, but any separator could in principle appear inside a factory name. Instead, I'll make the list a List<List<String>> and store Arrays.asList(source, target). List equality compares element by element, so contains() works the same way it does now. Pairs are distinct without any string tricks. That needs the java.util.Arrays import. The comment next to the check should also change so it no longer describes the key as concatenated names. The order of the pair still matters, which is correct because the validation arguments are direction-specific.

Separately, where each product's prodMSInfo is built, factory, area and directShipFlag are copied from makeShippedInfo, but the forced-release flag is not. When the lot is shipped with release-hold-forcely, that intent is lost for its products. I'll copy isReleaseHoldAndShippedForcely() onto prodMSInfo alongside the other fields. How the product-level ship reacts to that flag is in other code and still needs a look.

Tests should cover these cases:
- Two lots whose concatenated names collide ("AB"+"C" vs "A"+"BC") each trigger their own relation validation.
- Repeated identical pairs are validated only once.
- A forced ship propagates the flag to every product's ship info.